The VIN scan screen and the driving-licence scan screen each set up the same camera viewfinder by hand: they build a zxing capture fragment with the rich-scan layout, attach empty success and failure callbacks, and forward frames. Only the container and the frame handling differ. This duplication should go away. Each screen should keep its current scanning behaviour while setting it up in one short call.

Today `initView` in the VIN scan activity creates a `CaptureFragment`, passes it `R.layout.layout_rich_scan` through `CodeUtils.setFragmentArgs`, and sets an `AnalyzeCallback` whose `onAnalyzeSuccess` and `onAnalyzeFailed` are empty. Its `onVinBitmap` hands the frame to `mPresenter.ocrVin`. The activity then replaces `R.id.fl_rich_scan` with the fragment. `DrivingCardScanActivity` repeats the same block for `R.id.fl_driving_scan`, except that it stores the frame in a field. The `Util` class is already collecting shared activity helpers, such as the image-select popup, so I am putting the scan setup there as well. It will take a `FragmentActivity`, a container id and a small listener interface that carries only `onVinBitmap`. That way callers no longer implement the two no-op callbacks.

Inside the helper the wiring stays the same: the same layout, the same fragment-manager replace and commit. So the fragment lifecycle and the timing of the transaction should not change. In this activity the `CaptureFragment` import goes away and `Util` gets imported. The `CodeUtils` import is probably unused now and needs a check. A test should confirm that the container holds the capture fragment after `initView` and that frames still reach `ocrVin`.